When the list screen's view is destroyed and recreated, for example on back navigation, the filter/sort, search text and search focus handlers keep running against the old views. Collections build up, so analytics events fire more than once and stale views get updated. These collections should end together with the view.

In ListFragment, three flows are collected with `launchIn(lifecycleScope)`: the filter button click that logs FilterSort and calls `goToListFilter()`, the `locationSearchView.searchText` flow that logs SearchTextUpdated and calls `searchTextChanged`, and `beginSearchFocus` that logs SearchActivated. `lifecycleScope` belongs to the fragment, not its view. A fragment on the back stack keeps its instance but loses its view, so these coroutines outlive the views they observe. When the view is rebuilt, new collectors are started next to the old ones. That leaks the old views and duplicates handler calls.

The fix is to use `viewLifecycleOwner.lifecycleScope` in all three places, so cancellation follows `onDestroyView`. I'm not moving the collection into `repeatOnLifecycle`, because these are UI event streams that should simply stop with the view. The rest of the file, including how the SubscriptionFragment base and the view-model subscriptions are scoped, still needs a look for the same mistake. A test should go through destroying and recreating the view, then confirm that one search text change logs exactly one analytics event.